The real-name (AAS) module still logs through the old channel platform's PlatformLog, while the rest of the module is moving to the SDK's shared logging and utilities. The aim is for AasUtils to report its failures through the same logger as the rest of the SDK: bad init arguments, a missing AAS implementation, and a channel with no real-name support. Then these messages appear with everything else and the module stops depending on the old tools package.

AasUtils fronts the real-name module. Today its diagnostics go through PlatformLog.e: init rejects a null activity, config or channel; loading the AAS class by name can fail and fall back to the empty implementation; and the certification path handles a channel that is not a ZlAasInter or a null mChannelAccessible. Sibling classes such as AASMainactivity and AASAct are switching from PlatformLog to com.obvanix.utils.LogUtils.PDLog. The new MBILogManager and NetworkCenter already log through PDLog. So this file is the odd one out. Keeping it on PlatformLog would also keep a dependency on the old tools package, which is apparently being dropped.

My plan is to import PDLog and replace each PlatformLog call with the PDLog call of the same level. The overloads I rely on are e(String) and e(Throwable), since the catch block logs the exception itself. I leave the message text and control flow alone, so every early return and the fallback to aas_empty_classname behave as before. I still need to check whether any other use of PlatformLog, or its import, remains further down in this file. A test could drive init with a null argument, and drive certification with a channel that is not a ZlAasInter. It should confirm that neither call throws and that both take their existing path. AasTestChannel gives a ZlAasInter channel for the positive case.